The comment screen's list is built with the same adapter class that the place/event detail screen now uses for its own short comment list. The two lists need different row handling, so the full comment page should use its own dedicated comment adapter. A refresh should still reset paging the same way as today, and both first load and later loads should show comments correctly.

CommentLoadTask currently creates a CommentAdapter, passing the activity, activity.items and activity.listView, in two places. One is the isLoading branch, where items comes from comments. The other is the branch that first calls listView.setData. The adapter package also holds CommentAdapter2, with its own row holder and looper task. The new FunPlayDetailActivity keeps CommentAdapter for its MyCommentListView. So I point CommentLoadTask at CommentAdapter2 in both branches. Leaving one branch on the old class would make a refresh and a first load render rows differently. CommentActivity's commentAdapter field has to be declared as CommentAdapter2 for these assignments to compile, so I need to check that file. I also want to confirm that CommentAdapter2's constructor takes the same three arguments.

The refresh path sets a static counter on CommentActivity to 0 and then pre-increments it into loadedCount, so loadedCount ends at 1 and pageIndex is 1. That static is being renamed from pageCount to instanceCount in CommentActivity. I follow the rename here, and the reset-then-increment behaviour stays the same. Any other readers of the old name need to be found and updated. A test should pin down two things. First, after a refresh, loadedCount is 1, pageIndex is 1 and comments is a fresh list. Second, both load branches attach a CommentAdapter2 to the list view, while the detail screen still uses CommentAdapter.